While a direct deposit form is being submitted, the "saving" progress dialog can be dismissed with the back button even though the request is still in flight. The spinner should stay up until the server answers, so the user cannot leave the screen in an unclear state or resubmit. Tests should cover this.

ProgressDialogFragment builds its dialog in onCreateDialog and calls setCancelable(false) on the dialog itself. DialogFragment probably applies its own cancelable flag, which defaults to true, to the dialog when it starts, and that overrides ours. So back still cancels the spinner. The fix is to call the fragment's setCancelable(false) instead. Hunting down every caller and setting the flag after show would spread the fix around, when the fragment can own it. I'll leave a comment so nobody moves it back onto the dialog.

The direct deposit test currently submits the form through a helper. I'll change it to call form.submitDirectDeposit(null) directly, then execute pending transactions. I'll find the "direct_deposit" DialogFragment, call onBackPressed on its dialog, and assert it is still showing. Then I'll wait until the submit count rises and the fragment is gone, so the dismissal comes from the server's answer. After that, the existing checks on the sent directDepositData still apply. The edge to pin is the window between submit and response, since that is when back must do nothing.